In `TomcatWebAppConfigProvider.getConfig`, the `MartiniPackage` parameter is named `irs`. The name is unclear and says nothing about what the object is. A reader has to look up the parameter type to see that every `irs.` call works on a Martini package. The name also hides that the same object is published to the servlet context under "MARTINI_PACKAGE". The method should use a descriptive name for its package argument throughout. Behaviour must stay exactly the same.

Today `getConfig` takes a `MartiniPackage` called `irs`. It uses that name everywhere: to fetch `TomcatFeatureConfig` from the package info, to pick `CoreParallelWebAppClassLoader` when the name equals "core", to resolve the "web" folder under the package home, to build the `WebAppConfig` from the package name and class loader, and, inside the context customizer lambda, to set the "MARTINI_PACKAGE" servlet context attribute. The abbreviation is unclear and doesn't match the type. I'll rename the parameter to `martiniPackage` so the code reads as what it is.

This is a pure rename inside one method. The parameter is local to the override, so callers that go through `WebAppConfigProvider` don't depend on its name. The lambda captures the parameter, which works because the parameter is effectively final. The rename leaves it unassigned, so the capture keeps compiling. I'll keep the attribute key "MARTINI_PACKAGE" as it is. The comment says `ESBServletContextInitializer` reads that exact name and fails startup without it. Changing the Java identifier must not tempt me to touch the string.

I'll replace every use at once. A missed one won't compile, since `irs` will no longer exist, so the compiler checks the work for me. I could also rename the local `config` or pull out helpers, but that goes beyond the goal, so I'll leave them. Logic is unchanged. The existing tests for this provider should pass as they are. Those tests probably cover the empty result when there is no Tomcat config or no "web" folder, the core class loader choice, and the servlet context attribute. No new test is needed.